The store-finder fragment's listener and observer callbacks name their parameters `it`: the refresh and load-more listeners, and the three `onChanged` observers for the shop list, the extra shop pages and the store kinds. Inside the observers, the success lambda passed to `parseState` also uses an implicit `it`, so one name means two different things in the same few lines. This is hard to read, and the compiler probably warns about it. I want these parameters to have clear names so each reference is unambiguous, with no change to how refreshing, paging or list display behaves.

Each of the three `onChanged` overrides declares its parameter as `it`, a `ResultState<...>`, and passes it to `parseState`. The success lambda inside then reads its own implicit `it`, which is the unwrapped list. It calls `isNullOrEmpty` and `add(0, ...)` on it and passes it to `addAll`. So the inner `it` shadows the outer one. The code works today only because each reference happens to resolve to the nearest scope. A reader has to work out which `it` is the `ResultState` and which is the list, and Kotlin probably flags the shadowing with a warning. The `onRefresh` and `onLoadMore` overrides also name their `RefreshLayout` parameter `it`, although neither body reads it.

My fix is to rename the outer parameters rather than touch the lambdas. In the observers the parameter becomes `result`, and only the `parseState(result, ...)` call uses it. The success lambdas keep their implicit `it`, which now has exactly one meaning in each block. The other route would be to give the inner lambdas explicit names such as `list ->`. That means editing more lines inside the bodies and still leaves a function parameter called `it`, which is odd in a named override. For the listeners I use `refreshLayout`. That is probably the name the SmartRefreshLayout interfaces declare, and matching it should also clear any warning about an override using a different parameter name. That is worth confirming against the library.

Nothing about behaviour should move. `currentPage` is still reset to 1 on refresh and incremented before the load-more request. The first page still replaces the adapter data, or shows the empty state when it is null or empty. Later pages still append, and the kinds list still gets its "全部类别" entry at index 0. I need to make sure no other line in these bodies reads the old outer `it`. Any such reference would now silently bind to the lambda's `it`, or fail to compile outside it. From what I can see, the only outer use in each observer is the `parseState` argument.

No other file needs to change. A test can only pin down that behaviour is identical. On refresh, page 1 is requested and the list is replaced. Load-more requests the incremented page and appends a non-empty result. An empty later page leaves the list alone but still ends the spinner. The kinds list gains its extra leading entry. Beyond that, I want the module to compile with the shadowing warnings gone.